The payment-flow classes use meaningless parameter and local names such as paramPayment_activity, paramVarArgs, paramObject and localIOException, and CompanyDetailsTask has a local called str. They make the order-creation, polling and company-lookup code hard to read and review. I want descriptive names in these classes, with behaviour left exactly as it is, so later fixes are safer to make.

CreateOrderTask takes its payment_activity through a constructor parameter named paramPayment_activity. Its createOrder and startPolling methods take paramVarArgs and paramVoid. The doInBackground and onPostExecute overrides use paramArrayOfObject and paramObject, and the catch blocks bind localJSONException and localIOException. None of these names says what the value is. I plan a pure rename: the constructor argument becomes activity, the varargs become params, the post-execute value becomes result, and the exceptions become e. The constructor still assigns through this.activity, so the parameter shadowing the field is harmless. Each catch variable is scoped to its own block, so reusing e in the inner and outer handlers does not clash.

The same pattern runs through OrderStatusPollTask, CompanyDetailsTask and PaymentWebChromeClient, so I rename them together and keep the codebase consistent. In CompanyDetailsTask the local str holds the URL passed to webView.loadUrl, so url describes it. For onJsAlert I use view, url, message and result, and the names passed to super change with them. I am not renaming methods or fields, and I am not touching request building, URLs or logic. The oddly spelled JSON key payment_recieved stays as it is, because the app reads that exact key from the order details JSON. Parameter names don't affect the override signatures. A test only needs to confirm that everything compiles and the order-then-poll flow behaves as before.